The meeting code has no way to ask the IM host whether the corp forbids members from turning on their camera, or whether documents are disabled for the corp. Both corp policies need to be reachable through the host bridge so the meeting can respect them, without leaving the camera or a shared document on offer against the corp's settings.

The ImServiceBridge interface is how the meeting side queries the IM host, for example shouldDialDirectly. Nothing on it reports the corp's camera-forbid setting or whether WeDoc is disabled. Callers would therefore have to reach into the host's config directly or ignore the policy. Both settings are corp switches named isForbidCameraEnabled and isWeDocDisabled. I plan to add two bridge members that read them through WwConfig.corpSwitch, passing those exact names.

I'm giving them default bodies in the interface rather than leaving them abstract. That way existing implementers of the bridge keep compiling, and none of them needs to repeat a one-line switch lookup. An implementer can still override either one, for a test or a different host. This brings in a new import of WwConfig. Whatever calls these probably still needs wiring up elsewhere; that needs a look. A test should check that each method returns what the corp switch of the same name returns, both true and false.